The activity component file still imports its per-activity injection interfaces from a bare `activities` package. That name is easily confused with the real activities package, and other code has already moved to a dedicated dependency-injection package. The imports should point there so the project builds and injection keeps working.

Right now this file pulls twelve injector interfaces from `activities`: the *Component ones (MainComponent, LoginComponent and others) and the *_GeneratedInjector ones (UnitActivity, SplashActivity, UpdateActivity, PasswordChangeActivity). Each interface has one method that injects its activity from `sk.valretix.tssmonitoring.activities`. The Hilt base classes, such as Hilt_UpdateActivity and Hilt_UnitActivity, already cast `generatedComponent()` to `di.UpdateActivity_GeneratedInjector` and `di.UnitActivity_GeneratedInjector`. So this file has to use the same `di` types. If it doesn't, those casts probably fail, or the file stops compiling once the old package is gone.

I only change the package in each import. The interface names stay as they are, including the mixed *Component and *_GeneratedInjector naming, so the types the component extends are unchanged. The `ActivityComponent` and `DefaultViewModelFactories` imports also stay as they are. I still need to search for any remaining references to the old `activities.` injector types elsewhere. A full build plus launching each activity should confirm that its injected fields get filled.